The NewsBannerBinding class and the other hand-written bindings don't line up with the androidx data binding base class API. They override an unclear `t(Post)` method and call `c()` before rebinding. They need to use the standard ViewDataBinding hooks so they compile and behave like normal generated bindings.

Today NewsBannerBinding's invalidateAll sets the first dirty flag inside a synchronized block, calls `c()`, and then calls requestRebind. Its only variable hook is `t(Post post)`, which always returns false. Neither name matches what ViewDataBinding expects. The overrides it does need are onFieldChange(int, Object, int) and setVariable(int, Object), and the base-class notification method is notifyChange. The Post type is imported only to type that odd override, so the app.post2.Post import becomes unnecessary once the signature takes an Object.

I'll replace `c()` with notifyChange() and add an onFieldChange that returns false, because this layout observes no fields. I'll turn `t` into setVariable(int variableId, Object post), which also returns false, since no variable belongs to this layout. Renaming is better than keeping `t` alongside, which would leave dead methods. The same edit is needed across the sibling bindings such as ReferralStatBinding and ImageBinding. A test should check that setVariable returns false for any id and that invalidateAll still triggers a rebind.